Deciding whether the app layout is right-to-left currently depends on a small in-house layout-direction helper, and both the language utility and the rating dialog call it. Switch RTL detection to the standard AndroidX support. RTL results must stay the same for every locale.

Today `isAppLayoutRtl` resolves a locale, using the device default when the context is null and otherwise `getAppLocale(context)`. It then asks `LayoutDirectionHelper.Impl.getLayoutDirection(locale)` and compares the answer with `View.LAYOUT_DIRECTION_RTL`. It also reads `LayoutDirectionHelper.apiLevel` into a local `i` that is never used, and the purpose of that read is unclear. `SmartAppRatingDialog` makes the same helper call to decide whether to mirror its star decorations. AndroidX already provides this through `TextUtilsCompat.getLayoutDirectionFromLocale`, which returns the same `View.LAYOUT_DIRECTION_*` constants. That makes it a direct replacement, and it means we no longer keep our own per-API-level logic.

I'll change both call sites and remove the `unnamed.LayoutDirectionHelper` imports. The unused `apiLevel` read goes too. Whether the helper class can be deleted depends on whether anything else still uses it, which needs a look. A test should pin down RTL for Arabic and Hebrew locales, LTR for English, and the null-context path that falls back to the device default.